The channel tabs still use the old channel label and icon helpers and their own licence predicate. Those helpers are moving to a shared utility, and all licence gates are settling on one activation check. The tab listener should follow, so that tabs and toolbar actions agree.

Today the listener builds each tab in `init` and in `createTab` from the extension calls `channel.channelLabel()` and `channel.channelIcon()`. `selectionChanged` gates on `currentLicense.isLicensed()`. The actions elsewhere are moving to the helpers in `com.ellera.astock.util`. Their gates, `isActive()` in `ChannelAction` and `isLicensed()` in `ControlRefreshAction`, are converging on `isActivated()`. If this file is left alone, it either stops compiling or gates tab selection on a different predicate than the actions use. I call the util helpers as plain functions taking the channel, because that is the shared form. Keeping extension wrappers would leave two ways to do the same thing. This file's imports need updating too.

Everything else stays as it is. `tabName` is still `channel.id`, so the lookup in `selectionChanged` keeps working. `description` still equals the label, tabs stay non-closeable, and the dialog is still deferred through `invokeLater`. I still need to confirm that `isActivated()` answers the same as the old `isLicensed()` for every licence status. A test should check that each tab's label, description and icon match the util helpers. It should also check that selecting a tab without activation sets `isRegistered` false and defers the prompt, and that an activated selection shows no prompt.